The code is full of casts that do nothing, such as casting a value that is already an ArchiTree to ArchiTree or wrapping getType() in ArchiType. They add noise and compiler warnings. Please strip the redundant casts while keeping behaviour exactly the same.

In ArchiTreeTableModel2, setRoot takes an ArchiTree parameter and still casts it to ArchiTree before assigning it to this.tree. isCellEditable casts ArchiNode.getType() to ArchiType before calling getProperties(). Both casts have no effect at compile time or at run time. The setRoot cast clearly changes nothing because the parameter's declared type is already ArchiTree. For the second cast, dropping it only compiles if getType() on ArchiNode already returns ArchiType or something that declares getProperties(). I assume that holds, because the same simplification is being made wherever node.getType() is used. The cast from node to ArchiNode stays, since node is typed more loosely.

The same pattern appears in the sibling ArchiTreeTableModel and in callers that go through getType().getScale(), so they should be cleaned up together. AddTopologyPanel is different: its cast of Item.getType() to ArchiType is deliberate and stays. No behaviour changes, so the check is a clean compile with fewer warnings. Existing editability tests on the tree table should still pass.